On non-fold phones held in landscape, the full share sheet stretches across the entire screen width and ignores the width the layout logic picked for that orientation, so it looks wrong. In landscape it should keep that chosen width. Portrait should still fill the screen, and every non-fold device should keep its top padding.

In FullShareSheetFragment, layoutParams.width is first chosen by the preceding branches, for example falling back to ResourceUtils.dp2px(350). Then the !isFoldScreen block overrides it unconditionally with WindowUtils.getScreenWidth() and sets a 10dp top padding on shareRootView. So on any non-fold device the earlier width choice is thrown away, which is the cause of the wide landscape sheet. The earlier branches probably already take orientation into account, but I still need to check what they cover.

The smallest fix is to guard only the width override with !WindowUtils.isLandscape(getContext()) and leave the padding call outside the guard, so every non-fold device still gets the padding. I won't restructure the earlier branches, because fold devices already behave correctly and the override is the only thing at fault. A test should check four things: a non-fold device in landscape keeps the width chosen earlier, a non-fold device in portrait still gets the full screen width, all non-fold devices get the 10dp top padding, and fold devices are unchanged.